The Flutter method-call dispatcher, like many other classes in the project, imports its null-check helper from a package named `ji` and its nullability annotations from `zk`, and calls `Intrinsics.p`. These names are unclear and do not match the Kotlin runtime and JetBrains annotations the Android code is meant to use. That makes the sources hard to read and ties them to types that may not build. The code should reference the standard library types instead.

Right now the `MethodCallDispatcher` constructor passes `activity` to `Intrinsics.p` together with its parameter name. `onMethodCall` does the same for `call` and `result`, and only then reads `this.callback` and hands it the Result. The `(value, "name")` pattern at every call site matches a non-null parameter check, so the intended method is `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. `@NotNull` and `@Nullable` belong to `org.jetbrains.annotations`. I could keep a small local shim under `ji` and `zk`, or swap in `Objects.requireNonNull`. The shim only hides the problem, and `requireNonNull` would change the exception message that callers of a Kotlin-style API see. So I'll point straight at the real runtime types and leave the behaviour alone.

The same rename has to reach every class that uses these packages: the state classes, intents, request bodies and layouts. Some of those also use `DefaultConstructorMarker`, `JvmOverloads`, `qi.Random`, or a variant annotation `Nullable2`, which should become plain `@Nullable`. I need to check that the Kotlin stdlib and the annotations artifact are on the module's classpath. A test should confirm three things. A null activity fails with the name "activity". A null call or result fails before the callback runs. For non-null input, the callback still receives the same Result object before dispatch, unknown method names included.